The application data collected for device info has a field named `getPackageInstallName`. That reads like a method call, not a property, and it doesn't say what the value is. It holds the installer package name. Rename it so it is clear to anyone reading or using the model.

`DeviceInfoGateway` builds `ApplicationData` from the application repository. It fills in version, package name, install date and the installer package name, plus the SDK version constants and a "Unity" source. The installer value comes from `androidApplication.getPackageInstallName()` but is stored in a property called `getPackageInstallName`. That name looks like a getter, which is odd on a Kotlin data class. It also doesn't say that the value is the name of the installing package. I'll rename the property in `ApplicationData` to `installerPackageName` and update the named argument here. I'll leave the repository method `getPackageInstallName()` as it is so the change stays narrow.

Any other place that constructs or reads `ApplicationData` also needs updating. That probably includes mappers, serialization to the Unity side, and tests. If the property is serialized by name, for example through JSON, the key the Unity layer sees could change. That needs checking, and an explicit serialized name may be needed to keep the old key. A test should confirm that the installer value from the repository ends up in `installerPackageName`.